The permission result handling is harder to read than it needs to be. It runs one branch each for the edit screen, the gallery button and the creation button. Inside a branch the same listener is reached in two ways, through a local variable and through repeated casts of `owner`. The gallery branch also keeps a one-use alias of the activity, and the photo save task is started with an explicit empty array. The code should read cleanly, with one consistent reference per branch, while saving, picking, launching and the permanently-denied dialog behave exactly as they do now.

The listener switches on what `owner` is. The `EditActivity` branch starts a `PhotoSaveTask` with `new Void[0]` once all permissions are granted. The gallery branch sets `BitmapUtils.pickerMode` to 1 and builds a PICK intent. It checks whether the intent resolves using a local `mainActivity` copied from `galleryClickListener.activity`. It then calls `ImagePickerLauncher.openGallery` or `openDocuments`, and shows the permanently-denied dialog by casting `owner` back to `GalleryClickListener`. The default branch does the same with `CreationClickListener`. Each branch already has a typed local, but the code still re-casts `owner`. It works, but readers have to check that both references point to the same object.

I plan to use the existing typed local in every branch: `galleryClickListener.activity` and `creationClickListener.activity`. That covers the resolve check, both launcher calls, the `setClass` for `CreationActivity`, and both `showPermissionDialog` calls. The `mainActivity` alias goes away. `execute()` replaces `execute(new Void[0])`. Being varargs, it passes an empty array just the same, so the task sees the same arguments. I am keeping the same fields and the same call order instead of adding a shared helper for the gallery flow. `GalleryClickListener.onClick` has a near-identical block for API 33 and up, and I am tidying that one the same way, with a `TIRAMISU` constant and no boolean temp. The two copies still overlap, though, and merging them is a separate decision.

Nothing should change in behaviour. The casts and the locals refer to the same object, so swapping them cannot alter which activity is used. The exception handling stays as it is: the gallery try logs the message, and the creation try prints the stack trace. A test should cover each owner type. For each one it should check that a full grant triggers the expected action: saving, gallery or documents depending on whether the intent resolves, and launching `CreationActivity`. It should also check that a permanent denial shows the dialog on the right activity, and that `pickerMode` ends up as 1 on the gallery path.